The mergeable-task contract carries a type parameter that adds no real typing. Every check against it has to use a star projection, which makes the merge code in the task executor noisy. I want a simpler, non-generic contract. Merging of log tasks must behave exactly as it does now.

Today `tryMergeTask` bails out when the incoming task is not a `MergeableTask<*>`. It then scans the queue with a lambda that checks `it is MergeableTask<*> && it.isMerge(task)` before calling `mergeTask(task)`. The scan stops at the first queued task that accepts the merge and keeps going after a refusal. The star projection is needed only because of the generic parameter. Since `isMerge` and `mergeTask` already take the task through a star-projected receiver, the parameter is probably not used in any way that protects callers. I am dropping it from the interface rather than casting to `MergeableTask<ILOG>`. That cast would be unchecked under erasure and would only hide the same looseness.

Both type checks in the executor become plain `is`/`!is MergeableTask`. The interface declaration and every implementer need the type argument removed too, and I still need to look for other references. A test should confirm three things: a non-mergeable task is never absorbed and returns false, a refused `isMerge` keeps the scan going, and the first acceptance of a merge is the one applied.